TemplateRes still uses the old `_NetMsg` helper to get a cache key from a download URL. The rest of the resource code is moving to `ResourceManager` and its companions. This file should follow the same entry point, so the old network-message dependency can be dropped without changing how template files are named on disk.

When `m_download_res_url` is non-empty, TemplateRes calls `_NetMsg.GetFileName` on it to get `key`. It only goes on when that key is non-empty. The nearby comment says the file name comes from the bare URL and stays stable, while the request URL gets the current time appended. Other files are being moved off older resource types at the same time: `DownloadTask.LoadListener` and `DownloadItem` become `ResourceManager.LoadListener` and `ResourceItem`, and `FrameworkListener` becomes `ResourceItem`. So `_NetMsg` is probably on its way out too, and this call site has to follow. I'll switch the import and call `ResourceManager.getFileKey` instead, and leave the surrounding logic alone.

The risk is the key itself. If `getFileKey` derives a name even slightly different from `GetFileName`, for example in how it treats query strings or extensions, templates already downloaded would no longer be found. I still need to check that. A test should give both the same URLs, plain and with a query string, and expect the same keys, including the empty-key case that skips the download.